When the crop screen opens without a photo, it asks the picker for one. If the device is rotated after a photo is picked, the recreated screen forgets that photo and opens the picker again. The picked photo should survive the turn, with no second prompt, so the user can still crop and confirm with OK.

Today onCreate reads the photo only from getIntent().getData(). When that is null, it always starts ACTION_GET_CONTENT with REQUEST_PICK. onActivityResult loads the returned data.getData() straight away and never stores it. After a configuration change the activity is rebuilt from the original intent, which still has no data. So the uri is null again and the picker relaunches, and the chosen photo is lost. Holding the picked Uri in a field, pickedUri, and writing it to the instance state bundle is the small fix. I prefer that to rewriting the intent with setData, because the bundle is the usual place for state that belongs to this instance.

There is an edge case. If the activity is recreated while the picker is still open, savedInstanceState exists but holds a null Uri. In that case the picker must not start again, because the pending result will still arrive. So I launch the picker only when both uri and savedInstanceState are null, and I load only when uri is non-null. A Robolectric test should go through the pick, call recreate, and assert that no new activity starts. It should then press OK and check that a 50 by 50 cut of the picked image comes back.